The firmware check and download on the About screen misbehave. When the brush is connected and the user taps to check for an update, the screen's "update needed" state always ends up false, because the existence check runs on a file path that nothing ever sets. Separately, if the firmware download fails and the download library reports the failure without an exception, the app crashes instead of handling the failure. Checking for a firmware update and recovering from a failed download should both work reliably, since this is how users keep their brush's firmware current.

Right now `loadFileInfo` subscribes to `mViewModel.getFileInfo(...)` with a long inline `Observer` lambda. The lambda cleans up the notes text by turning `</br>` into newlines and `&nbsp;` into spaces. On a click, it either works through the Bluetooth, bound-MAC and connection branches (cancelling the scan if `isScanEnd`, showing the search shadow or `showUserMainTipPop2`), or it calls `showNotUpdate()`. Last, when connected and clicked, it sets `isNeedUpdate` from `FileUtils.isFileExists(mFilePath)`. The only uses of `mFilePath` are its private declaration and this check. Nothing ever assigns it, so it stays null, the check always fails, and `isNeedUpdate` is always forced to false on that path. That is the first bug.

I want that result logic in its own observer object, built from the activity and `isClick`, so `loadFileInfo` becomes a single subscription line. A named observer is easier to reason about and to drive on its own than a lambda full of nested branches. Once the stale file check is gone, `mFilePath` and the `FileUtils` import have no users left, so both go. The branch conditions need to carry over unchanged: Bluetooth off, no bound MAC, bound but disconnected, and connected. The connected case probably needs a look at how the download URL `mUrl` is used, so that `isNeedUpdate` reflects something real rather than a path that is never set.

The second bug is in `taskFail`. Aria calls `@Download` methods through a Java listener proxy that passes the `Exception` straight through. Aria can report a failure with a null exception. A Kotlin parameter declared non-null then throws at the call boundary before the method body even runs. Making `e` an `Exception?` fixes this. I also need to check that nothing in the body dereferences `e` without a null check.

For tests, the firmware flow should be covered end to end. A fake brush advertises a version, the user opens About from Settings and waits for the silent check, then connects and taps upload. The test should assert that the update popup appears when the server version is newer and that the "no update" path shows when it is not. It should also force a download failure with a null exception and confirm the activity survives and resets its state.